The record-reading routine in lxBecozyPro, which builds a response of up to four 16-byte records plus a two-byte address, is harder to read than it should be. It keeps a throwaway variable just to hold the buffer size, and it gives the parsed year-month-day-hour number a cryptic name. Tidy this up so the code is easier to follow, with no change in behaviour.

The method reads a little-endian address from the first two bytes of dat, sizes a new buffer, and writes the address back into it. The size is at most four 16-byte records plus the two address bytes, reduced when nAddress is near eMaxRecAddr. That size is stored in r2, which is used only once, on the very next line, to allocate dat. Inside the loop, the result of parsing eYmdhFmt.format(curDate) goes into a long called ne. It is then split into nly, nlm, nld and nlh by integer division and modulo. Neither name says what the value holds.

I'll compute the size directly in the new byte[...] expression and drop r2, keeping the existing comment about the four-record limit right above it so the formula stays explained. I'll rename ne to ymdh to match the format it comes from. The arithmetic itself stays exactly the same. That includes the Math.min clamping of nAddress, the division by 16, and the per-field divisors, so clamping at the end of the address range cannot change. Because r2 and ne are both local, nothing outside this method needs to change. An existing or simple test only needs to confirm that the buffer length and the decoded date fields are the same as before, both for an address well below eMaxRecAddr and for one at eMaxRecAddr.